When a video is started at a saved position, every later video in the player also jumps to that position, including the next one after auto-advance, unless playback is restarted from zero. Only the first video should resume; later ones should start from the beginning. Single-video mode (1202) should also get a single-item controller instead of the album one.

Right now `start(long position)` stores the position in `mSkipToPosition`, and the prepared callback seeks to it whenever it is above zero. Only `start(0)` clears it, so each later prepare repeats the seek, including the one that follows `startNext`. I could reset the field in `startNext`, but other paths may also lead to a new prepare. Clearing it in the prepared callback, right after the seek check, covers them all: the seek happens once, then the field goes back to 0. It is cleared even when `mVodPlayPresenter` is null, so in that case the saved position is simply dropped. The comment on `start(long)` has to describe the new behaviour.

Separately, `init()` always builds an `AlbumVodPlayController`. When `mMode == 1202` it should build a `SingleVodPlayController`. I still need to check that `mMode` is set before `init()` runs; otherwise the check sees a default value. Tests should pin down three things: `start(position)` seeks once, a prepare after `startNext` does not seek, and mode 1202 gets the single controller.